Many Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper, and the copies disagree on iteration count, sleep length and whether the main looper is idled one last time. Tests should share one consistent wait so backend-driven tests behave alike.

In this login test, waitFor takes a BooleanSupplier and loops up to 400 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 50 ms, and it idles the looper once more after the loop. Other classes have the same method with other settings. Some use 400 passes at 25 ms, some 200 at 50 ms, and some skip the final idle. Because the copies drift apart, a test can pass in one class and time out in another for no good reason.

Every one of these classes already uses BackendRule, so I will give it a single static waitFor and import it statically everywhere. The shared version should keep the trailing idle, since some callers probably depend on posted work being drained before they assert. I need to pick one bound long enough for the slowest existing caller. When the wait runs out it returns without failing, and the caller's assertion reports the problem. After that I remove the local copies and the imports that become unused: BooleanSupplier, and Looper where nothing else uses it. Here Looper stays imported, so I still need to check whether it is used elsewhere. The existing login, wallet, updater and upload tests should pass unchanged.